The login response checks compare the server result against bare numbers like -20 and -12. That makes the two-factor, security-code and expiry conditions hard to read. It also risks drifting from the codes defined for the API. Each check should refer to the named login result code instead, with no change in behaviour.

Right now `needsTwoFactorCode`, `needsSecurityCode`, `isTwoFactorCodeInvalid`, `isLoggedInExpired` and `isSecurityCodeInvalid` each compare `result` to a literal: -20, -12, -23, -21 and -16. Nothing in `LoginResponse` explains which number means what. If the API codes are ever reconciled or renumbered, these checks would quietly disagree with the rest of the client. `VCPAPI` probably already holds named login result constants, so I'll point each method at the matching one instead of adding a private set of constants here. A local copy would just recreate the drift problem.

The main risk is mapping a method to the wrong constant. I need to confirm that each `VCPAPI` value equals the literal it replaces: two-factor -20, security code required -12, invalid two-factor code -23, login expired -21, invalid security code -16. `needsTwoFactorCode` keeps its `loginToken != null` guard. A test should pin down each predicate for its code and check that the two-factor check stays false when the token is missing.